Several test classes each carry their own private copy of the same helpers: one that finds a shown TextView by its trimmed text, and one that presses that view or its nearest parent with a click listener. The copies have already drifted apart. They fail with different messages, some walk up parents without a null guard, and some press with performClick instead of the shared press routine. I want a single shared version that the Places, Event feature and Home tests all use, so a fix lands in one place and failures read the same everywhere.

This test class currently defines a private static pressText(Activity, String) and a private findText(View, String). findText walks the decor view depth-first, skips views that are not shown, and returns the first TextView whose trimmed text equals the target. pressText then climbs parents until it reaches one with click listeners, stopping when the parent is no longer a View. It presses that view through AppHost.press, and if nothing is found it throws an AssertionError listing AppHost.visibleTexts(screen). EventFeatureJobsTest has nearly the same pair, but its failure goes through assertNotNull with the screen's class name. HomeJobsTest has its own find, texts and a pressText that takes a View root, climbs without the instanceof guard, and calls performClick directly.

The trouble is copy-paste drift, not a bug specific to this file. The right home is AppHost, which every test already uses for press, visibleTexts and signIn. I plan to add findText(View, String) there, along with pressText(View root, String) and a convenience pressText(Activity, String) that forwards the decor view. The View-rooted overload matters because HomeJobsTest scopes its search to a container such as container_fl, and that scoping should survive. To give the View-rooted failure message something to print, visibleTexts also needs an overload that takes a View. The existing Activity form will delegate to it so its behaviour stays the same.

I considered a base test class that holds the helpers. AppHost is already the shared static toolbox, though, and these classes are not built around inheritance, so static methods there fit better. I also considered keeping the Activity-only signature. That would force HomeJobsTest to keep its own copy for container-scoped searches, which defeats the point.

On semantics, I keep the version from this file: the parent walk is guarded with instanceof View, and the press goes through AppHost.press rather than performClick. HomeJobsTest therefore changes slightly. It no longer risks a ClassCastException when it reaches a non-View parent, and its press takes the same path as everywhere else. What AppHost.press does beyond a click is worth a quick look, so I am sure the Home tests still behave. The failure message becomes "No \"text\" in [...]" built from the root's visible texts. Event tests lose the screen class name from that message, which is acceptable because their asserts already print host.trail. Like the old copies, findText returns null when the root itself is not shown, and the search still matches the first hit in depth-first order.

In this file, every call site switches to AppHost.pressText: the Park Kiosk sheet, the landing menu entries, openLandingFeature, and the City Walk event menu path. The private helpers go away. Imports of ViewGroup, and possibly TextView, may become unused. TextView is still used for the tv_name check, so only ViewGroup probably needs removing. EventFeatureJobsTest also switches its scrolling loop and its menu check to AppHost.findText. HomeJobsTest drops its private find and texts, and since its local signIn duplicates AppHost.signIn, that can go as well.

No new behaviour needs its own test. The existing suites are the check: each should still reach the same screens and see the same requests. What they must keep confirming is that a pressed label opens the expected activity or fragment, and that a missing label still fails loudly and lists the texts that were visible.